DisplayPersonalImageActivity now lives in the com.brivatix.video.activity package, and its intent extra keys have been renamed. UserVideoActivity still imports the class from the old com.valvivio path and still uses the old key constants, so it no longer compiles against the moved class. Opening a user's own personal image from this screen has to keep working.

UserVideoActivity imports DisplayPersonalImageActivity from com.valvivio.video.activity. In the click handler it marks the entity as the user's own with setMine(true). It then puts the entity and the current user's name into the intent under ENTITY_SIMPLE_NAME and USER_SIMPLE_NAME, and starts the activity. Now that the class sits under com.brivatix.video.activity, and its constants are named personalImageEntityKey and userInfoEntityKey, both the import and the two putExtra calls fail to resolve. I point the import at the brivatix package and switch both extras to the new keys. I keep the values, and the order in which the entity is marked and sent. A local alias or wrapper would only keep the old names alive, so I don't add one.

PersonalImageItem needs the same key change, and several other callers need the new import. I should grep for any remaining references to ENTITY_SIMPLE_NAME or USER_SIMPLE_NAME. It is odd that userInfoEntityKey carries a plain name string rather than an entity. I should probably check what type the receiving activity reads under that key. A test should launch the activity from this screen and confirm it receives an entity flagged as mine, along with the user name.